Two scan-view fields break the camelCase naming the neighbouring fields use. PowerScanView has ll_anmation_deal next to llAnimationScan, and RocketScanView has tv_junk_size. RocketScanView also exposes that junk-size label through getTvContent, a name that misleads callers. These fields and that accessor should follow the same camelCase convention as the others, with no change in behaviour.

In PowerScanView the deal animation view is bound to R.id.ll_anmation_deal but the field is named ll_anmation_deal, while its sibling is llAnimationScan. In the binding class, the bind and unbind code both assign that field by name, and the "field '…'" string in the required-view lookup names it too. I am renaming the field to llAnimationDeal and updating both assignments and that string, so a missing-view error names the real field. The resource id stays as it is: renaming the id would mean touching the layout XML. Only the Java names are in question. PhoneBoostActivity reads mPowerScanView.ll_anmation_deal in its case 4 branch, so it has to change too.

RocketScanView needs the same treatment. tv_junk_size becomes tvJunkSize in both the view and its binding. Its getter, getTvContent, becomes getTvJunkSize, which means any callers of that getter probably need updating and still need a look. There is no logic change here. The check that matters is that the project compiles and that both views still bind and unbind without a missing-view exception.